In the map image detail grid, scrolling quickly makes rows show the wrong picture. A recycled row can receive an image fetched for an earlier, now-stale request, because whichever response arrives last wins. Each visible cell should show only the image for the item it currently displays, so users don't see mismatched photos.

Right now, when a row binds, the adapter builds a JSONObject request (with cutgeo, GCJ02 and so on), fires an async fetch, and when the response comes back it loads it into the captured imageView with Glide, checking only that imageView is non-null. RecyclerView reuses views. So an old request for a ViewHolder that has since been rebound can finish after the new one and overwrite it, or finish later than expected and put a stale image in place. I need to remember, per ImageView, which request is current, and drop any response that doesn't belong to it. A WeakHashMap from ImageView to the JSONObject request does this without keeping detached views alive. I compare by identity (==) with the exact object I just stored, so equal-looking requests from two binds still count as distinct. Setting a view tag would also work, but the view's tags may already be used elsewhere, so a map kept in the adapter is cleaner.

The swallowed-error path still leaves the previous image in place. I'm not addressing that here. The map is touched only from the main thread, if the subscription is observed on AndroidSchedulers.mainThread(), which is probably the case. That still needs checking. A test should bind a holder twice, complete the first request last, and assert that only the second response reaches Glide.